Resetting the SEO details filter popup puts the ranking and device options in the wrong state. Today it selects whatever happens to be first in each list. After a reset, ranking should show the "10" option as selected. Device should show no selection, so the defaults are predictable whatever the list order.

The reset logic in the filter popup walks both adapters and sets isSelect on the item at index 0, clearing the rest. That ties the default to list order. For ranking, the intended default is the entry whose value is "10", which is probably not guaranteed to sit first. For device, the reset should probably leave nothing chosen, meaning "no device filter". Marking the first device as selected wrongly narrows the filter.

I want to match ranking items on item.value == "10" instead of on position. For device, I'll clear isSelect on every item. I'm keeping the notifyDataSetChanged calls and the clearing of the keyword and page-index fields as they are. If no ranking item has value "10", nothing ends up selected, and the code reading the selection should cope with that; it still needs a look. I should also check that the initial load uses the same defaults. A test should reset after changing the selections and check that only the "10" ranking item is selected and that no device item is.